The SDK reports failures to callers with bare numeric literals such as -101, -100, -404, -9999, and the same code is repeated in several classes. Integrators can't look these codes up anywhere. The codes should be defined once, under clear names, so every component reports the same value for the same condition.

In AndroidExchangePlatform, the background thread falls through to callback.onError(-101, ...) once no executor reports itself available. LocalServiceManager reports that same -101 when it has no mapping for the service type and when bindService fails. Other classes use -100, -404, -1004, -99, -201 and -9999, each written inline. Because nothing ties these duplicates together, a typo or a change in one place would quietly split the meaning of a code. I'm routing all of these sites through one shared constants holder, ErrorCode, in the framework's consts package. Renaming the enum-like values per class would just repeat the problem, which is why a single holder is better.

Each constant has to keep the exact numeric value it replaces, because callers may already compare against -101. SCAP_SERVICE_NOT_FOUND must therefore still equal -101. The same applies to the other constants, whose values I still need to confirm in ErrorCode. The inline comment here that mentions "-101" can stay accurate only if that holds. A test should check that each constant equals its previous literal and that the no-channel path still reports -101 with the same message.